The image-option setup and the Lottie playback call in GiveGiftSuccessfullyObjectAnimationHelper use single-letter method names like `a`, `b` and `f`. Nobody can tell from them which placeholder, cache or playback behaviour is meant. The calls should use the libraries' own descriptive API names so the code reads clearly and behaves the same.

Right now `displayOptions` is built with `.a(R.color.black_4)`, `.b(R.color.black_4)`, `.a(true)`, `.b(true)`, and the composition-loaded listener calls `lottie.f()`. The names say nothing about intent, and they can't be checked against the DisplayImageOptions or LottieAnimationView documentation. Other classes in the project are being moved to the readable API too. Those changes map the int overloads `a`/`b` to `showImageForEmptyUri`/`showImageOnFail` and the boolean `a`/`b` to `cacheInMemory`/`cacheOnDisk`. I'll use the same mapping here so it stays consistent, and replace `f()` with `playAnimation()`, which matches the comment that playback starts once the URL composition loads.

No loading placeholder or exif flag is set here, so I won't add `showImageOnLoading` or `considerExifParams`. This keeps behaviour the same. I still need to check that these names resolve against the library versions the project actually builds with. A test should confirm that the built options use the empty-URI and fail images and cache in memory and on disk, and that playback starts when the composition loads.